Nothing checks what the pay-success screen does when the backend says an order's payment is not settled yet. The screen should ask the backend again shortly afterwards instead of giving up after one answer. A test should pin this down so it cannot quietly break.

The existing tests in PayJobTest cover the happy path, where GetPaySuccessInfo answers and PaySucceedActivity shows "订单NO100已成功支付". Nothing covers the case where the backend replies with Code "001" and an empty Result, which I take to mean the payment for order NO100 is still pending. PaySucceedActivity probably schedules another GetPaySuccessInfo call on the main looper after a delay. I want a test that fails if that retry is lost, and no production code needs to change for it.

The test uses the same fake server as the other tests. It replies with the unsettled answer, starts the activity with ORDER_PAY_SUCCEED_PARAM_ORDERNO set, idles, moves the main looper ahead by 1500 ms and idles again. Then it counts the GetPaySuccessInfo requests in server.requests(). I assert at least two, not exactly two, because the retry interval is probably shorter than 1500 ms and more than one retry may fire in that window. I still need to check that the activity's actual delay fits inside 1500 ms. The assertion message uses sent(), so a failure shows which requests were made.